The start-screen walk prints every screen the program shows and saves a screenshot of each. Some windows show a message from their init code and wait on the UI thread for the answer. The harness now answers such dialogs itself, from the UI thread's queue. The walk's polling loop therefore never sees them, and they are missing from the printed sequence and the screenshots. Every dialog should appear in the walk, in order, with its own numbered screenshot, before it is answered. A screen already printed must not be printed a second time.

Today `parcourir` builds a text form of the current screen on each turn. That text is the activity from `ecran` plus, if the latest dialog is showing, its controls, plus the latest toast. It compares this with a local `affiche` string. When the text differs, it stores it, captures the decor view to `target/start-N.png` using the `ecrans` field, prints it and resets the stability counter. This only sees what is still on screen when the loop polls. `Demarrage` now has a daemon thread that posts `repondre` to the main looper every 50 ms. A dialog that blocks the UI thread in a nested loop gets clicked away inside that nested loop. The polling loop in `parcourir` never gets a turn while it is showing.

`Demarrage` offers `avantReponse`, a consumer it calls on each dialog just before reading and answering it. I want the walk to hook in there and print the screen with that dialog on top. To do that, the print-and-capture step moves out of the loop into a method, `montrer(activite, dialogue)`, that returns whether anything changed. The loop keeps using that result to reset `stable`. For the loop and the hook to agree on what was last printed, `affiche` has to become a field, as `ecrans` already is. Otherwise the loop could print the same dialog screen again after the hook printed it, or the reverse. I set the hook in `behindConfiguration` right after creating `Demarrage`, before `parcourir` starts. The hook has no activity reference of its own, so I take the current one from `AppContextHolder.instance.activity`. Whether that field can be null this early in startup still needs a look. `Consumer` cannot throw checked exceptions, so I wrap any failure from `montrer` in an `IllegalStateException`.

Edge cases. The toast part of the text comes from `ShadowToast` in both paths, so the same screen gives the same text from either caller. The hook runs on the UI thread inside `repondre`, while `parcourir` runs its loop on the test thread. Both touch `affiche` and `ecrans` without synchronisation. I expect the posted `repondre` to run only while the looper is being driven, which is probably on the same thread, but this is worth keeping in mind. For the null-dialog case I keep the old capture target, the activity's decor view.

A test run should show the blocking init-code dialog as its own numbered entry, with its controls and a screenshot, placed before the screen that follows its answer. The numbering should stay consecutive across both paths. No two consecutive printed screens should be identical.